The tests drag pull-to-refresh lists up to load the next page in many places: inline in several screen tests and in two private or base-class helpers. The copies differ slightly, and one drags less far. There should be one shared pull-up gesture that every screen's test uses.

Today PatientScreens has a protected pullUp that presses at y 400 and moves up 30 pixels per step. SearchScreensTest keeps its own private copy, and EvaluationsTest, ConsultRecordsTest, PublicPagesTest and FindDoctorsAndStudiosTest each inline the same gesture. All of those press at y 500 and move up 40 per step. Both variants end at y 100, but the PatientScreens one travels a shorter distance. That difference is drift, not intent. I'll put the 500/40 version into the shared Views class under com.lanlanix.studio, next to the other read-and-tap helpers, and update its class comment. Views suits this better than PatientScreens because tests outside com.lanlanix.duser need the gesture too.

Here in PatientScreens I delete pullUp and its MotionEvent import. Callers such as FindDoctorsAndStudiosTest switch to Views.pullUp and gain the import. The longer drag in those tests should still cross the refresh threshold, and I need to check that. Their existing checks, that isRefreshing turns true right after the pull and false once idle, pin this down.